When cost-center fee allocation finishes and the returned result has no allocation status, the list still confirms the selected allocation bills automatically. Bills should be auto-confirmed only when the result actually reports a status and that status is not Failure. This avoids confirming bills whose outcome is unknown.

Right now the handler deserializes responseInfoStr into a MfgAllocResult and confirms the bills whenever AllocResultEnum.Failure.getResult() does not equal getAllocStatus(). Because the comparison calls equals on the Failure constant, a null status never throws. It just compares unequal, so a result with no status falls into the confirm path. That path reads "selectAllocIds" from the page cache and goes on to confirm those bills. A missing status tells us nothing about success, so confirming on it is wrong.

My fix is to require a non-null allocStatus before the existing Failure check. Any set status other than Failure, partial results included, still confirms as before. I would rather not list the accepted statuses one by one, because that would change behaviour for partial and any other non-failure values. I'll update the comment to match. A test should check three cases: a null status skips confirmation, Failure skips it, and a partial or success status still confirms.